The level screen's timer handling in GameScreen relies on two single-letter imports from the libGDX utils package and calls gameTimer.h(), gameTimer.a() and Timer.instance().a(). Nobody reading the pause, hide or TIME_TRAIL countdown code can tell what these calls do. It should use the real libGDX Timer API, so that stopping or clearing the countdown is obvious and the code builds against the standard library. The countdown's behaviour must stay exactly as it is now.

Right now GameScreen imports com.badlogic.gdx.utils.a and com.badlogic.gdx.utils.h and calls methods with the same opaque names on the timer. These names appear in a few places. pause() calls gameTimer.h() in TIME_TRAIL mode and then Timer.instance().a(). hide() calls gameTimer.a(). The countdown setup calls gameTimer.a() before scheduling, and again inside the task when timeLeft reaches -1. The comments tell me what a() is for. Before scheduling, a() "clears any task left from a previous showing". In hide(), it ends the countdown so it cannot time out on another screen. So a() is clearly Timer.clear(). In pause(), h() halts the countdown, which fits Timer.stop(). I will map each call to those names and drop both imports, because Timer is already in scope here.

The cost is small, but I have to keep the meaning of each call. stop() only pauses the timer, so the paused TIME_TRAIL countdown can resume later. Using clear() there would drop the task and lose the countdown. Clearing inside the task's own run on the -1 branch should still be fine in libGDX. Other files probably use the same letters and will need the same treatment, so I should check them. A test should pin down three things. Pausing in TIME_TRAIL stops the countdown without clearing it. Hiding the screen leaves no task scheduled. Showing the screen twice leaves only one countdown ticking.